XJConfigWebFragment casts the SmgNativeToJsCallback it passes on in its activity-result handling to SmgNativeToXCallback. The cast is probably redundant, so it only adds noise and likely a compiler warning. The code should read cleanly without changing behaviour, in line with similar cleanups elsewhere in the app.

In the activity-result path of XJConfigWebFragment, I build a SmgNativeToJsCallback from webUtil and pass it on with requestCode, resultCode and data. First I cast it explicitly to SmgNativeToXCallback, and that is the only reason the SmgNativeToXCallback import exists. My reading is that SmgNativeToJsCallback already implements or extends SmgNativeToXCallback, so the cast is a no-op that Kotlin flags as useless. That relationship still needs a quick look in the base framework. If it doesn't hold, dropping the cast breaks compilation rather than behaviour, so the build will tell me.

I'm removing the cast and the now-unused import, and leaving the call's other arguments alone. The same pattern shows up elsewhere: casts to ISwitchAction on AcSwitchBean, casts on getView and inflate results. Those get the same cleanup so the warnings go away together. There is no runtime behaviour to test beyond a clean compile and the callback still being invoked on activity result.